The desktop sync controller no longer builds against the current core readers and navigation APIs. The progress sync and the place sync now expect different interfaces, and several members have new names: the sign-in flag, the API client, the current user, the recorder's callbacks and settings toggles, and the progress state's serialisation. The desktop app must compile again and sync reading progress and places as before. Finishing or dropping a book through sync should show up as reading state: finished, or unread. Shelf contents and the reading log should no longer be touched.

Right now SyncController implements two adapters for the core sync code. SyncStoreAdapter serves the place sync. It implements ReadersLibrary, exposes the desktop sync store, and lists held files through heldFiles. SyncCallbacks serves ProgressRecorder. It implements ProgressDestination and has hooks such as currentUserId, allBooks, isSyncEnabled, installChangeAllowed, revision, markInstalled, markRemoved, bookKey, isPlaying, isHeld, syncBegan and syncFinished. SyncController reads the navigation state through authenticated, apiClient and currentUser(). The core and app layers have moved on from all of these names, so this file no longer compiles.

Most of the work is renaming. The navigation state is now read through isSignedIn, client and user. The recorder's completion hook is set with setOnSynced. The two progress toggles become setSyncEnabled and setAutoSync. ProgressSyncState is written with toJson and read with fromJson. mergedBooks is now a property. The place writer is saveReadingPlace, keyed by the book key. The place sync's repository interface is now ProgressRepository. It wants a VocabularySync, which I take from app.vocabulary, and a getBooks listing. The recorder's interface is now ReadersLibrary. Its method names change: isDownloaded, allowsFormat, getRevision, isArchived, onSyncStart and onSyncEnd. It also needs a bookCount, which I derive from books.size. currentUserId stays on SyncCallbacks as a plain helper, because the new interface no longer declares it. SyncWorker now takes memory.lastRun where it took memory.retryAt. I should confirm in the worker how it reads that value, because the scheduling depends on it. I also give syncWorker an explicit SyncWorker type. progressSync's onSynced lambda refers to it before it is declared, and the explicit type keeps inference from looping through that forward reference.

A few hooks change meaning, not just name. The old markInstalled delegated to app.updateReadingPlace. setLastModified now writes the place itself. It starts from the existing place, or a fresh ReadingPlace when there is none, and saves a copy with fraction 1.0, the given time, and untouched cleared. A finished book then shows as read at that time. deleteBook calls app.markUnread instead of removing the book from the shelf, so a sync can clear reading state without taking a book off the user's shelf. findBookId no longer looks in the reading log. It finds the book by id in allBooks and returns its place's time, but only when the place's fraction is at least 1.0. Otherwise it returns null. isLocked compares the current item's book key with the book's key, instead of going through isCurrentBook.

I keep the existing rules where they were. books still drops repeated keys and keeps the first book for each. A place that is missing or untouched still allows any format, and otherwise the place must have no format or one that matches ignoring case. getRevision still treats a time of 0 or less as no revision. isArchived still means a local book or any file found locally. The notes revision is still bumped at both ends of a pass.

Edge cases to keep in mind. setLastModified on a book with no place creates a whole default place, so I should check that ReadingPlace's defaults are sensible for a book that was never opened. findBookId returns null for a book that is unknown, has no place, or is unfinished. An at of 0 would come back as 0, not null. The signed-out checks inside runExclusive stay, now written with isSignedIn.

Tests should cover several cases. setLastModified on a book with no place and on one with a partial place should both leave fraction 1.0, the given at, and untouched false. deleteBook should leave the shelf alone and mark the book unread. findBookId should return the time only for a finished place and null otherwise. isLocked should be true only for the current item's book. Progress state should survive a toJson and fromJson round trip through the side-file move. A bad file should still load as an empty ProgressSyncState.